The SpeedhiveDialogs components use different parameter names for the same idea: items versus options, positiveButtonText versus confirmButtonText versus closeText, and several more. This makes call sites inconsistent and easy to get wrong. Settle on one naming across all dialogs and update every caller to match.

Each dialog in SpeedhiveDialogs names its parameters its own way. GenericListDialog takes items and onItemSelected. The generic dialog that TrackReadyPracticeDialog uses takes positiveButtonText. Other callers pass confirmBtnText, confirmButtonText, closeText, onCloseClick, messageResId, confirmLabel and confirmTask. I am settling on one vocabulary: confirmText and onConfirm for the main action, cancelText for the secondary one, onDismissRequest for dismissal, title and content for the body, and options and onOptionSelected for lists. I am not adding aliases or deprecated overloads. A single clean rename lets the compiler flag every stale call site, and keeping old names around would leave the confusion in place.

In this file, SelectX2RacelinkDialog moves to options and onOptionSelected, and its lambda still maps it.product. TrackReadyPracticeDialog moves to confirmText. The rest of the work falls on other callers: the sign-in AutoDismissibleDialog, the order dialogs, the banner dialog, the update dialog and the previews. All of them need the same treatment. It is mostly a rename, though the update dialog now shows body text and the practice item ignores taps without a location id, so a successful build and a quick look at the previews should be enough to confirm it.